The manager setup at app startup is inconsistent. Some managers are started with `init`, some with `initialize`, and others with `setContext`, so it is hard to tell what each call does or whether anything is missing. Startup should use one consistent set of entry points. QuotesManager should no longer need to be handed the context at launch, and startup behaviour and ordering should stay as they are today.

Today `SettingsManagerInitializer.create` calls `ServiceLocator.registerServices`, then a mix of `init`, `initialize` and `setContext` across the managers. There is `ContentManager.init`, `ABTestManager.initialize()`, `QuotesManager.setContext`, `OwnQuotesManager.initialize` and `CategoryManager.setContext`. The managers' APIs are being renamed in their own files, so this call site has to follow. `ServiceLocator` becomes `registerProviders`, `ContentManager` becomes `initialize`, and `ABTestManager` becomes `setDependencies()`, which reflects that it only wires dependencies and takes no context. `OwnQuotesManager` and `CategoryManager` both become `init`, to match `FavoriteQuoteManager` and `PastQuotesManager`. `QuotesManager` no longer takes a context at startup, so I drop both the call and the import. It probably gets what it needs another way, which I still need to check.

I'm keeping the order exactly as it is. The comment says registration in the service registry has to happen here because `InterruptionsSyncWorker` looks up its repository there, so `registerProviders` stays at the top. A test should confirm that the providers are registered before `create` returns, that `QuotesManager` works without a context being set, and that no other code still calls the old method names.